The base location tracker is internal to its module, so code outside the module cannot subclass it to supply its own request settings and stop behaviour. Its stop step also insists on a completion callback, which callers with nothing to do afterwards must still pass. Both should be open to outside use.

Right now AbstractLocationTracker is declared internal, so only code in this module can extend it. It is constructed with a LocationUpdateCallback, and subclasses implement configureRequest on a LocationRequest.Builder and stopTracking. The class itself runs location batches in order and handles the stop that follows. stopTracking currently takes a non-null onComplete lambda, so a caller that does not care when stopping finishes still has to hand over an empty function. I'll drop the internal modifier so the class is public. I'll also change the parameter to a nullable (() -> Unit)?, and leave it without a default value, though an abstract declaration could declare one.

Making the parameter nullable means every existing override has to change its signature. Those overrides also have to null-check onComplete or call it with ?.invoke(). The same holds for the call sites inside this class that run the stop, which still need a look. Publishing the class also exposes its public members, such as setActive, to outside code. A test should show that a subclass can be stopped both with and without a callback, and that a supplied callback still runs after the stop.